The doubt detail screen is out of step with the rest of the doubt feature. Its camera launcher is registered with an unclear contract object instead of the standard take-picture contract. Its comment request reads the user's id and name from a different source than the doubts list uses. Both should be consistent with the rest of the feature.

In DoubtDetailFragment, cameraLauncher is registered with d.e(). It is unclear what contract that gives. The camera is only ever used to take a picture, so ActivityResultContracts.TakePicture() states the intent directly. It also matches the plain ActivityResultContracts.StartActivityForResult() registration just above it. Both callbacks are empty, so I'm only changing the contract type. TakePicture expects an output Uri at launch, so the call site of cameraLauncher.launch still needs a look to make sure it passes one.

For the comment, AddDoubtCommentModel currently gets loginManager.userId and loginManager.name. DoubtsFragment is moving to session.userId and session.name for the same data, so I'm switching this fragment to session too. That keeps one source of user identity across the doubt screens. I should check that BasePaymentFragment exposes session. A test should confirm that a posted comment carries the session's id and name.